The version check and the module fetch on the welcome screen reach RxJava through unclear one-letter names, `subscriptions.a(...)` and `Schedulers.b()`, on the same line as the readable `AndroidSchedulers.mainThread()`. They should use the library's normal, self-describing method names. That makes them readable and consistent with the rest of the app, and means they no longer depend on opaque identifiers.

WelcomeActivity starts two requests. The first is getVersion, which sends appVersion and osType and sets dataLoaded on any answer so that a later open tap still proceeds. The second is loadModules, which saves the result to a CacheStore under "MODULES" when the result code is "0000". Both register their subscription through `subscriptions.a` and subscribe on `Schedulers.b()`, then observe on `AndroidSchedulers.mainThread()`. From how they are used, `a` clearly means adding to the composite subscription, and `b()` is the background scheduler for network work. I am mapping them to `add` and `Schedulers.io()`. I am choosing io rather than computation or newThread because these are blocking HTTP calls, and io is the scheduler sized for that.

The success and error handlers stay as they are, so dataLoaded and the module caching behave the same. The same pattern recurs in many activities and fragments, including fully qualified forms like `rx.e.a.b()` and EventBus calls such as `c.a().c(...)`, so I am converting those across the project together. A test should pin down that dataLoaded is set after a version response and that a "0000" module response is cached. Probably it should also check that the subscriptions are still tracked so the activity can release them.